The home-screen shortcut helper calls into helpers with unclear names: a logger, shortcut builder and pin helper, an I/O utility, and a version check in the androidx.core.os package whose meaning can't be read from its name. The rest of the project is moving to one shared logger and to standard AndroidX APIs. This helper should do the same, so that its behavior is easy to follow and stays consistent with other code. Shortcut creation must work exactly as it does today.

Today createShortcut logs a debug line and checks androidx.core.os.a_2.a(). If that check passes it calls createPinnedShortcut, otherwise createLegacyShortcut. The pinned path builds a shortcut with the fixed id "newmidrive_shortcutId", the shortcut_icon resource, the app_name label, the launcher component and the launcher intent. If ShortcutPinHelper.isPinShortcutSupported is true, it logs the result of requestPinShortcut2 with a null callback and returns. Otherwise it only logs "request pin shortcut not supported", with no fallback to the legacy broadcast. The problem is readability and consistency. The names ShortcutCompat, ShortcutPinHelper, r5.Logger, u6.IoUtils and a_2.a() say little, and they duplicate what AndroidX already provides.

I'll use ShortcutInfoCompat.Builder, ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut with a null IntentSender, and replace the version check with BuildCompat.isAtLeastO(). I need to confirm that a_2.a() really is an "O or later" check; if it tested a different API level, the branch would shift. A plain Build.VERSION.SDK_INT comparison would also work, but BuildCompat keeps the intent readable. The builder calls and the missing fallback stay as they are, so the log messages and control flow don't change.

Logger now comes from app.log, like the retry classes, the storage preference and MiDriveFamilyActivity. I still need to check that app.log.Logger has a debug(String) method, because other callers use d or log. IoUtils moves to app.io and is probably used by the legacy path. A test should cover three cases: the O+ supported case requests a pin with the fixed id; the unsupported case logs only; the pre-O case takes the legacy route.